The welcome and login tests cannot drive the app the way a person does. They cannot kill the app and relaunch it from the launcher, which is needed to check that a stored session survives a restart. They also cannot wait on the login screen, whose animated background never goes idle. Tests need both so start, login, pre-login and restart behaviour can be pinned down.

AppDriver already manages an activity stack, starts intents and has settle() and sleep(). It has no way to simulate a process restart. A restart should pause, stop and destroy every activity from the top of the stack down, then run app.onTerminate() and app.onCreate() so in-memory state is rebuilt. After that it should start the package's launch intent from the package manager, as the launcher would, and settle. The PreferencesStore contents persist across this, which matches a real restart where stored data stays and memory does not.

The existing wait probably blocks until the looper is idle. That never happens while AnimatedBackgroundDrawable keeps animating. So I'll add a text-based wait: advance the main looper in 50 ms steps, settle, and stop once screen() contains the text, giving up after 20 seconds. If the text never appears, the method returns silently, so tests must assert on the screen afterwards. Tests should cover restart keeping the token, and waitFor catching server error messages.